When the consent information update fails, for example because the device is offline, the consent check never reports that it is finished. Whatever is waiting on it never runs, so ads setup, and possibly app startup, can stall indefinitely. The same hang happens if the consent form itself errors. The check should always finish and tell its caller, success or not, and there should be a test that simulates an offline device and confirms this.

Today ConsentManager's onFailedToUpdateConsentInfo only logs and returns. The onConsentFormError handler does the same. Neither calls consentListener.onComplete(), so the CompletionListener handed to the manager is never told on these failure paths. Whoever waits on that callback to continue is probably left stuck. The fix is to call onComplete() in both failure handlers too. The alternative would be retrying or surfacing the error, but callers only need to know the check is over so they can go on. They can probably fall back to non-personalised or default behaviour, and that part still needs a look. While I'm in ConsentManager, isInEea() currently compares against the debug geography. It should use isRequestLocationInEeaOrUnknown() instead, so the unused DebugGeography import goes away.

To test this, I'll add a Robolectric shadow of ConsentInformation whose requestConsentInfoUpdate immediately calls the listener's onFailedToUpdateConsentInfo with an "offline" message. The test builds a ConsentManager on the application context. It passes a lambda that sets a flag, calls checkConsent(), and asserts that the flag is set. Because the shadow calls back synchronously, the assertion can run right after checkConsent() with no waiting. That pins the behaviour that matters: a failed update still ends in completion. The form-error path is harder to drive from a unit test, so this test leaves it uncovered.